The export format dialog for text notes looks up its title and two of its item labels by raw numeric resource IDs, while the first item already uses a named string resource. These magic numbers cannot be read, cannot be searched, and break silently whenever the resource table is regenerated. The dialog should refer to every string by its named resource, in both the editor and the browser versions, with the same text and the same item order as today. The same cleanup is going on in the image export dialog and the lock screen code.

Right now `TxtFormatDialogRunnable` builds one of two single-choice dialogs, depending on whether the host activity is a `FiiNote` or a `BrowserActivity`. In both, `setTitle` gets a bare integer, and the "save as" and "open with" labels come from `getString` with bare integers. Only `items[0]` in the editor branch uses `R.string.add_item_format`. Each label then has "%s" replaced with "*.txt", or with the bare "txt" for the open-with item.

I'll map the numbers to the names the image dialog is switching to: the title is `R.string.export_label`, the two labels are `R.string.save_as_format` and `R.string.open_with_format`. Because `R.string.add_item_format` already resolves in this file, the class can probably already see `R`, so I don't expect to add an import here. The lock screen classes do need `com.wallet.univer.R` imported. I'm keeping the exact call shapes: the extra parentheses, the `replace` arguments, the -1 preselection and the listeners stay as they are. Item indexes decide which listener branch runs, so the order must not change. The comment says browser index 0 lines up with editor index 1.

The mapping is the real risk. A wrong name would compile and still show the wrong label. I should confirm that each name resolves to the same value the literal had before. A good check opens both dialogs and asserts that the title and the labels read the same as before, with "*.txt" and "txt" placed correctly.